The product check in the static block of CollapsiblePane calls ProductVerifier.isProductValid, while other components make the same kind of check through differently named classes and methods. Callers should use one consistently named check everywhere, so the code is easier to read and maintain.

Today the static initializer of CollapsiblePane calls ProductVerifier.isProductValid(2). If that returns false, it calls Lm.showInvalidProductMessage with the class name and 2, and class loading continues. Elsewhere the same pattern goes through ProductVerifier.isValid, ProductValidator.isValid, ProductCheck.isLicensed, LicenseChecker.check, LicenseCheck.isLicensed and an unclearly named C.a. Those files are moving to ProductLicense.isLicensed, so this one should too rather than keep its own name. I only change the import and the call. The product code 2, the message call and the continue-on-failure behaviour stay exactly as they are.

I still need to confirm that ProductLicense.isLicensed(int) gives the same result for code 2 that ProductVerifier.isProductValid did. I also need to check whether anything else still imports ProductVerifier before that class can go. A test should pin down that loading CollapsiblePane in the failing case still shows the message with this class name and code 2 and does not stop class loading.